Tab handling code across the app refers to a tab by the bare class name `com.google.android.material.tabs.b`. The name says nothing about what the object is. All of these references should use the Material tab type, `TabLayout.Tab`, so readers can see they work with TabLayout tabs, and so they stay consistent with each other and compile against the library's public type.

In this runnable, both loops that adjust the sliding tab strip fetch each tab with `tabLayout.j(i)` into a local typed as `com.google.android.material.tabs.b`. They then read `tab.e` as the tab view and apply layout params when it is non-null. Nothing about the behaviour is wrong. The problem is the type name: it is unclear, and it shows up in many files. I want every occurrence to be `com.google.android.material.tabs.TabLayout.Tab`. Here I keep the fully qualified form because the file does that already. Elsewhere, files that import the `b` class can drop that import and write `TabLayout.Tab`.

This only works if `j(i)` and `k()` really return `TabLayout.Tab` and that type exposes `e`, `g`, `f(...)` and `c(...)`. That still needs a look, because a mismatch means a compile failure. The null checks stay as they are. A full build is the real test, plus a quick check that tab views are still centred and sized the same.